In PromoActivity, the method that builds one tile per promo and picks the starting tile is named loadDisplayMetrics. It has nothing to do with display metrics, so the name misleads anyone reading or calling it. It should carry a name that says what it does.

In PromoActivity, loadDisplayMetrics builds the promo tiles and picks the starting tile. When promos is null or empty, it calls finish() and returns. onCreate hides rowPromoFlowIndicator, reads promos from promoRepository, and then calls it. The name is probably left over from shared boilerplate. The same misleading name shows up in CosaTiVaHome, ProductsHomeMenu, ProductsSingleItem and ProductListItem, and each of those is being renamed after what it really does. I'm calling this one buildPromoTiles, which matches the doc comment.

This is only a rename, so behaviour must not change. The method is public, so before renaming I still need to search the project for outside callers and reflective or layout references. Two comments in onCreate name the method: one by the indicator visibility and one about promos needing to be set first. Both need updating. A test should check that an empty or null promo list still finishes the activity, and that a non-empty list still produces one tile per promo.